NativeAdHelper is cluttered with comment noise: banner-style section dividers (LOAD, NEXT AD, BIND VIEW), emoji-marked notes, and a comment in Vietnamese. These add nothing the function names don't already say, and the Vietnamese comment is unreadable for part of the team. Clean up the comments without changing any behaviour.

NativeAdHelper splits its functions with banner comments like "================= LOAD =================". The names loadNativeAd, nextNativeAd/adIndex and bindNativeAd already carry that grouping. Inside bindNativeAd, several short comments only restate the next line: a warning-emoji note above the NativeAdView inflate, "attach NativeAd" above adView.setNativeAd(ad), a fire-emoji "VIDEO CALLBACK" above the mediaContent/videoController lookup, and a Vietnamese note saying the ad view is attached to the shimmer, above view.shimmerContainer.removeAllViews(). I'll delete all of these.

I'll keep the comments that explain why. The KDoc blocks stay. So does the note that clearing shimmerContainer first makes a rebind replace the previous ad view rather than stack another on top, since that records a real intent. I considered translating the Vietnamese line instead of deleting it. In English it would just repeat the code that follows, so deleting it is cleaner. The other half of this cleanup is in FlashActivity, which translates its own Vietnamese comment.

Nothing executable changes here, so there is nothing new to test. I only need to confirm the file still compiles and that the ad binding and the shimmer handling behave as before.